The LONG_1 data item treats its two bytes as unsigned, so negative readings (for example a value below zero with one decimal) come out as large positive numbers like 6553.x. When writing, a negative input yields an overlong hex string. Both the reading and the writing of this item should handle signed 16-bit values with one decimal place, and out-of-range input should be rejected.

getResStr parses the two upbytes as hex and divides by 10, so every value is treated as 0 to 65535 and a device sending FF FF shows 6553.5 instead of -0.1. On the write side the input has its dot stripped and is parsed to an int. Integer.toHexString of a negative int gives eight hex digits, which lands in whatever the code does past the length-equals-4 and length-below-4 branches instead of a two-byte encoding. The fix on read is to cast the parsed int to short before dividing, which sign-extends the 16-bit pattern. A zero result still returns "0.0".

On write I keep the existing hex-string path rather than restructuring it. I check the parsed int against Short.MIN_VALUE and Short.MAX_VALUE, throw NumberFormatException when it falls outside, and mask with 0xFFFF so toHexString yields at most four digits. Padding of short strings is still handled by the existing branch. Tests should check that FF FF reads as -0.1 and that 00 7B still reads as 12.3. They should also check that "-0.1" encodes to FF FF, that the bounds -32768 and 32767 both round-trip, and that 32768 is rejected.